Some of the helpers in the Wellavan document service connector are cluttered. They declare locals initialised to null and assign them on the next line, keep temporaries that exist only to be returned, and use an unclear name, propertyList, for what is a single property. The library connect call in LibraryClient also declares its idi variable ahead of use with a throwaway value. I would like these tidied so they are easier to read and review. Behaviour must not change at all: the same ids get resolved, and the same exceptions are thrown as before.

Right now the connector's run method stores the result of execute(pContext) in a local and returns it on the next line, still inside the try-with-resources around the LibraryClient. In getParentFromField, propertyList is declared as null and then assigned from the fldParentElementField definition value. getParentFromValue predeclares parentId and path as null, and getParentIdFromLocation does the same with parentId and location. None of this affects behaviour; it only adds noise. In LibraryClient, libraryConnectedIdi starts at -1 but that value is never read, because the variable is overwritten from the response before any use.

My plan is to return the expressions directly, declare each variable where it gets its value, and mark it final where it is never reassigned. path is the exception: evaluateExpressions reassigns it, so it stays non-final. Renaming propertyList to property describes the single IProperty it holds. I could pull the repeated getServiceDefinition().getValue lookups into a shared helper, but that would change structure for no real gain, so I'm keeping each method on its own.

The edge cases stay as they are. Returning from inside the try block still closes the client before the value reaches the caller. A null definition value still throws at the same dereference. getParentFromField still gives null for values that are neither a String nor an ExternalElement. In LibraryClient, libraryConnectedId is still reset to -1 before the post, so a failing post leaves it at -1. The existing tests should pass unchanged. If anything is added, it should check that the three parent-resolution methods return the same ids, and that a failed connect leaves the connected id at -1.